JigsawFinishedActivity still relies on opaque, single-purpose listener and callback classes for closing the screen and for the save-image permission request. This makes the finished screen hard to follow and maintain. The close button should dismiss as before, and saving should request the same media permissions as before, but through clearly named, readable code.

The close button currently gets a `CloseClickListener2(this, 2)`, a class whose name says little. The permission request for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO goes through `SaveImagePermissionCallback(this, 1)`. I want the close handling to be a lambda that calls a plain `onCloseClick(this, it)` function, so the click path reads straight through. I also want the permission result to go through a general `PermissionRequestCallback` that takes a kind argument, with kind 1 meaning the save-image case. A shared callback with a kind is better than keeping a separate class per request, since other requests can probably reuse it. The comment above `saveImage` needs to name the new callback and its kind.

This fits a broader cleanup. Elsewhere the unclear `z2.c_2.e(timeCount)` becomes `DateUtils2.formatTime`. The share and restart listeners keep their current classes for now. A test should check two things. First, tapping ivClose closes the screen exactly as the old listener did, which needs a look at what `CloseClickListener2` did with its 2. Second, the granted and denied outcomes still save the image or react the same way under kind 1.